The test classes each carry their own private copy of the same recursive search for a visible view showing a given text. Some tests even reach into ForumTest to borrow its copy. I want one shared helper on the common base class, so the lookup behaves the same everywhere and is maintained in one place.

Right now the base class AppTest has a private find(View, String) that walks the hierarchy. It skips non-visible views, matches a TextView whose text equals the string exactly, and recurses through ViewGroup children. HomeTabTest keeps an identical private copy, and so do GuideWordsTest, CourseTest, PracticeReviewTest, PurchaseTest and ForumTest. ForumTest's copy is package-visible, which is why OtherScreensTest calls ForumTest.find. I'll make AppTest's version public with a short doc comment and delete the subclass copies. Calls that used to hit the local copy then resolve to the inherited one unchanged, because the bodies match. The HomeTabTest copy only spells ViewGroup with its full name.

PracticeTest is the exception. Its version also tolerates null and matches on content description. Keeping it under the same name would hide the base method with different behaviour, so I'll rename it findLabelled and update its callers. OtherScreensTest should then call find directly. The existing tests passing unchanged is the check.